Several local variables in Main carry names that describe something else, and that makes the code harder to read. Some look copied from other methods. The loop over "p b" matches calls each bold element htmlTable. Both configuration readers, the boolean one and the string one, hold the property value in confOnlyRequest. The script loader holds the looked-up ticketSystem global in a variable called obj. The same kind of misnaming exists in the schedule and interlock request managers. Each variable should be named for what it actually holds. Behaviour must not change at all.

This is a rename only. In Main, the loop over doc.select("p b") walks bold elements but calls each one htmlTable, so anyone reading it expects a table. The two property readers both store the lowercased result of props.getProperty in confOnlyRequest. That name probably comes from a single key and says nothing useful in a general helper. The script loader fetches the "ticketSystem" global into obj, checks it against Scriptable.NOT_FOUND, then checks instanceof ScriptableObject before assigning scriptTicketObject. I'll use boldElement, confValue and ticketSystem. These names match what the comments around each block already describe. I'm keeping the names local and short, and I'm not restructuring the code while I'm here.

I'm deliberately leaving the logic exactly as it is, even where the comments point out quirks. The boolean reader passes a non-null default, so the null check can't fire. Only an empty value keeps the default, and any text other than "true" gives false. The string reader lowercases the default too. The bold loop prints the bold text twice because the parent's text already contains it. Fixing any of these would change behaviour, which belongs in a separate decision. In the loader the string "ticketSystem" stays the lookup key and the warning messages stay the same. The new local name happens to match the key, but nothing depends on it. I need to rename every use inside each block so nothing still points at the old names, and check there is no name clash in the enclosing scopes.

The same cleanup applies to the other managers. In GlamScheduleManager the looked-up script function becomes scriptFunction and the user service becomes userService. In InterlockRequestManager the schedule service becomes scheduleService. No test should need to change. Compiling and running the existing suite is enough to confirm nothing shifted: config defaults, the ticketSystem loading warnings, and the schedule creation paths.